Tapping a campaign in the my-campaign list should open that campaign's detail screen. Today the click listener reaches its adapter, position and fragment through cryptic accessors (holder.adapter, g(), u(), v0). What it does stays unclear, and it is fragile against how RecyclerView binds rows. The behaviour must stay the same while the intent becomes readable.

Right now CampaignClickListener reads the host from the holder's adapter field and the row index from holder.g(). It casts the host to MyCampaignFragment, pulls the CampaignInfo from the fragment's adapter items, and builds an intent from fragment.u(), starting it with fragment.v0(). Those short names don't say what they return. I'll switch to RecyclerView's own getBindingAdapter(), cast to MyCampaignAdapter, and use getAdapterPosition() for the index. The intent is built from getActivity() and started with startActivity(), which is what ChannelCheckCallback and TokenErrorDialogListener already use.

The "intent_key_campaign_info" extra key must stay exactly as it is, because the detail screen reads that key. The existing hazards stay: a non-MyCampaignFragment host throws ClassCastException, and an out-of-range position throws. getAdapterPosition() can return NO_POSITION during a relayout, which would throw at items.get. A test should confirm that a tap starts CampaignDetailActivity carrying the tapped row's CampaignInfo.